The picker grid's image model no longer fits the rest of the picker. Its sibling models are written against the real Epoxy API with typed holders, but this one overrides methods with unclear single-letter names, has no holder type, and loads images and handles taps through helper types that do not match the Coil and Epoxy APIs used elsewhere. It should plug into Epoxy as a normal typed model. Controllers should be able to set the image URI and a click handler fluently, with the model still validating mutations. Equality and hashing must behave as they do now.

Right now the model extends the raw EpoxyModelWithHolder and implements GeneratedModel without a holder type. It overrides methods named a, b, c, f, i, l, r, t and u, and validates state through s. Every holder parameter is an Object or an EpoxyHolder, so each use needs a cast to SnapImageHolder. The add path calls controller.addInternal(this) and then d(controller). bindHolder fetches a loader from CoilImageLoaders.get, fills the data and qualityOption fields of an ImageRequestBuilder, and enqueues the request. It wires the tap with ViewExtensions.setClickAction and an ItemBindingLambda(this, 1). hashCode goes through HashUtils.combine. The varargs id returns void and calls super.l.

The sibling models, such as AlbumHeaderEpoxyModel and CameraModelView, override getDefaultLayout, createNewHolder, bind and id on EpoxyModelWithHolder<Holder>. I'll do the same here. The class becomes EpoxyModelWithHolder<SnapImageHolder> and GeneratedModel<SnapImageHolder>. a and b become handlePreBind and handlePostBind, each calling validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo, which calls super.addTo and then addWithDebugValidation, keeping the order: add first, then validate. f becomes bind, i becomes getDefaultLayout, u becomes createNewHolder(ViewParent), and l becomes a covariant id(long). r becomes an empty unbind. t also bound the holder a second time; nothing in the typed API needs that, so I drop it.

For loading, I'll use Coil directly: Coil.imageLoader(context) and ImageRequest.Builder, whose data and target are builder calls rather than fields. Coil has no counterpart to the quality option of 100. I'll use crossfade(100) instead, so images fade in over 100 ms. That is a visible change and worth a look when I try the grid. The tap moves to ViewClicksKt.onClick, still with ItemBindingLambda(this, 1), which forwards to clickListener. Its exact parameter type probably needs a check. The sibling models use the Kotlin coil.load extension, but from Java the explicit builder reads more clearly.

hashCode becomes an explicit product: super.hashCode() multiplied by 31 five times. The four zero fields add nothing, so only the multiplications remain. After that comes imageUri's hash, then one more multiply by 31, then 1 or 0 for whether a listener is set. Swapping one listener for another still leaves the hash unchanged. The varargs id probably clashes with EpoxyModel's own id(Number...), so I'll rename it computeId and return this. The mixing loop stays the same, and no arguments still gives id 0.

I'll add fluent setters. imageUri(Uri) calls onMutation before assigning, so a change after the model is added is caught by the validation. clickImage takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener; passing null clears clickListener. A missing imageUri still throws the uninitialized-property exception before any loader work starts, and a null holder.image is still checked before the tap is wired. Callers of the old void id(Number...) need to move to computeId. The picker controller should set values through the new setters, which still needs a look.

A test should pin down four things. First, two models that differ only in their listener instance are equal and hash the same, and the hash changes when a listener is set or cleared. Second, computeId with no arguments yields 0, and the same inputs always give the same id. Third, calling imageUri after the model is added and before bind fails with the "changed between being added" message. Fourth, bind enqueues a request for the URI, and tapping the image reaches the listener passed to clickImage.